The UI helper's methods have names that say little or mislead. For example, hideButtonProgress, showError, setFont, getSavedString and localized. The helper should expose clearer, consistent names, and every caller should use them, so call sites read plainly and new code picks the right helper.

In BranchLinkCallback's error path, the code logs the Branch error and dismisses the progress dialog. It then calls uiHelper.hideButtonProgress on saveButton and saveProgress with 76, 218, 100, and calls uiHelper.showError with the six-language "error while saving" message. The helper is being renamed across the project: hideButtonProgress becomes resetLoadingButton and showError becomes showErrorToast. This file has to follow, or it won't compile. The arguments, the colour values, the strings and the order of calls stay exactly as they are.

I'm renaming rather than adding aliases so there is one name per behaviour. The same rename also touches SaveFailureListener, UpdateFailureListener, Invite and Notifications, and probably other callers still need a look. No behaviour changes. A build that compiles is the main check. A test could still confirm that a Branch error dismisses the dialog, restores the button and shows the saving-error toast.